The "no push" sentinel for the push argument is a bare 0. It is repeated across KeepupFragment, the home and news fragments and the episode and news dialogs. The meaning is easy to miss and easy to get out of step. The sentinel should be a single named value that all of these fragments share, so the intent reads clearly.

Right now KeepupFragment reads the "push" argument with a default of 0. It also sets push to 0 when there are no arguments. When it builds the my-show-list URL, it appends "&push=" plus the value only when push is not 0. The same literal 0 carries the same meaning in HomeFragment, NewsFragment, EpisodeDialogFragment and NewsDialogFragment. Nothing in the code names it. A reader has to guess that 0 means "opened normally, not from a notification".

I'll point every one of those spots at a shared constant in Constants, not a private field per class. That way each sender and reader uses the same value. Behaviour should not change. The constant has to equal 0, because whatever code builds the push bundles probably still passes raw ints and needs a look. In this file the only edits are the default, the no-arguments branch and the URL check. A test should check two things. With no arguments, or no "push" key, the URL has no push parameter. A nonzero push adds "&push=N".